The file and record-store helper class exposes its four static methods under names that say nothing: case_, a, do_ and if__4. Callers such as the language loader cannot tell from a call what it does. Give each method a name that states its job: reading a file, and saving, loading or deleting a record store.

Class a holds four static helpers. case_ reads a whole file into a byte array. a writes a count and then the strings to NAME.rms. do_ reads them back into the static texts field. if__4 deletes NAME.rms and throws an IOException when the delete fails. The behaviour is fine. The trouble is the names, which hide all of this, so the javadoc on texts and the comments in class m have to explain what do_ and if__4 mean. I only rename the methods, to readFile, saveRecordStore, loadRecordStore and deleteRecordStore, and leave bodies and signatures alone. That is better than adding well-named wrappers next to the old methods, because wrappers keep the unclear names alive.

Every caller has to change along with the class. In m that means the readFile call, the deleteRecordStore calls in both catch blocks, saveRecordStore, loadRecordStore, and the javadoc that names if__4. The texts comment also mentions do_ and needs the new name. The rest of the project probably needs a search for any remaining callers. A test should show that saving and then loading "lng" gives back the same texts, and that deleting a missing store still throws IOException.